FlowOperator does not compile. Its restart path cancels the previous job with an exception class that does not exist in the project. Several other branches call into kotlinx.coroutines helpers and markers that are internal to that library and cannot be referenced from app code. The class needs to build against public APIs only. It must keep its current behaviour: restarting cancels and awaits the previous job, the distinct-until-changed branch still emits the first value and then only changed values, and the context-switching branch still runs the downstream emit in the given context.

FlowOperator is a multi-purpose operator keyed by an int kind. Kind 2 cancels the job held in a Ref and joins it before starting anew, using a `RestartCancellationException` that nothing in the project defines. Kind 3 compares the last emitted value against a "nothing yet" marker taken from `r6.c_2.b`, which corresponds to kotlinx's internal NULL symbol. Kind 5 delegates to `r6.c_2.a`, an undispatched withContext that kotlinx keeps internal. The downstream constructor precomputes a thread-context-element count through `s6.a_2.l`, also internal. None of these are reachable, so the file cannot build.

I'll swap each one for a public equivalent. Cancellation can use a plain `kotlinx.coroutines.CancellationException` with a "restart" message; the join that follows is unchanged, so the wait for the old job stays. For the marker I'll add a companion `NO_VALUE` object. It is compared by identity, so a first emission of null still differs from it and gets through. Kind 5 becomes an ordinary `withContext` around the stored suspend callback. That needs no precomputed count, so the constructor can pass null in that slot. One caveat: `withContext` may dispatch where the internal version ran undispatched. Ordering within the collector stays sequential, but an extra hop can happen when the dispatcher differs.

Whatever creates the Ref for kind 3 must now seed it with `NO_VALUE` instead of the old internal symbol. Otherwise the first value could be compared against a stale marker, so those call sites still need a look. Tests should pin down three things. Kind 3 emits the first value, including null, and skips equal consecutive values. Kind 2 cancels and fully joins the prior job before the new one runs. Kind 5 invokes the downstream inside the supplied context.